The list item wrapper's `item` field is probably becoming nullable, and the posts diff callback no longer compiles against it. The content-comparison step in the feed's diffing needs to keep working without changing which item types are compared, so feed updates still animate correctly.

In `areContentsTheSame`, PostsDiffUtil takes `oldList[oldI].item` and `newList[newI].item` and passes them to four comparators in turn: `PostListItem`, `SmartFeedListItem`, `AppraisalListItem` and `FoldersOnboardingListItem`. The results are joined with logical OR. If the wrapper's `item` is now nullable, as I infer, those comparators probably still take a non-null argument, so the call sites stop compiling. I'll assert non-null with `!!` at every use, which keeps the comparison logic and its order the same. The other option is to widen each comparator to accept nulls. That would spread the change into four classes, so I'm not taking it.

The edge case is a null item. It would now throw a NullPointerException during diffing instead of being compared. Before settling on `!!` I still need to check whether any path that builds these lists can leave `item` null. I also want to check whether `areItemsTheSame`, or other code that reads `item`, needs the same adjustment. A test should confirm that equal and differing items of each of the four types give the same `areContentsTheSame` results as they do now.